The header comment of the runtime-settings file has an overlong line that breaks the file's wrapping, and it phrases the Vulkan driver's source awkwardly ("resolved by the driver repository, VulkanDriverRepository.resolveDriver"). Rewrap and tighten it so it stays readable and matches the companion comment in EmulationSessionTask.

The file's header comment lists what a session launch reads from the runtime settings: the runtime host, guest backend, turbo, FEX preset, setting entries, the Vulkan driver, the LSFG and FEX environments, and the launch's helpers. One line runs far past the width the other lines keep. It also repeats itself, saying the driver is "resolved by the driver repository" and then naming VulkanDriverRepository.resolveDriver. I'm dropping the redundant phrase, keeping the resolveDriver reference in parentheses, and rewrapping the rest, which spills the helper list onto a third line.

This is a comment-only edit. The package and imports stay as they are, and the list of settings and helpers keeps the same items in the same order. The matching comment in EmulationSessionTask gets a similar tidy-up, so both places describe the driver resolution the same way. No behaviour changes, so no test is needed; a compile is enough.